In Call notes, a note from a caller who hid their number is listed as "Private number", but tapping that entry does not bring up its details with the note under a blank number. So the note cannot be opened from there or deleted. Both should work like any other caller's note.

Today the private caller's note does reach the Call notes list, labelled "Private number". The existing test stops there. The problem is what comes next. The details view and its Notes section probably look notes up by the caller's number. A blank number probably either fails to match or is treated as having no caller, so the note is not listed there. That means it cannot be opened or deleted. I want the blank number handled as a real key all the way through: details, the Notes section, opening, and deletion. I do not want to invent a placeholder number, because that could clash with real entries or leak into the display.

I still need to check which lookups filter out empty numbers. I also need to make sure that deleting keyed on a blank number removes only that note. The test extends the existing flow. It taps "Handwritten note" and expects a screen that shows both "Details" and "Notes". It then taps the note again, chooses Delete, and asserts that "Handwritten note" no longer appears.